The write-verification check in RangeSyncHelper compares each read-back count against the expected value through StatsBase.CurrentPlayer.getDefaultValue(). Other repositories reach the same constant through different names. The check should read the one shared expected value from StatsBase, so every write check agrees on a single source of truth.

Right now the loop over getLastDataTimeUpdateCount rows skips any row whose first column equals StatsBase.CurrentPlayer.getDefaultValue() and throws a DLException otherwise. An empty result passes silently. The expected count is fetched through a player-scoped accessor. Sibling classes use other paths to it: PlayDataSync goes through BaseDataManager.expectedChangeCount() and DayStatsRepository through StatsBase.DEFAULT. Those are moving to StatsBase.defaultValue, and the new ShopDao already uses defaultValue. I'll point this comparison at StatsBase.defaultValue too, and update the comment to say so. I won't leave the CurrentPlayer indirection in place, because one name makes the checks easier to audit.

The semantics stay the same. A mismatch throws, a match continues, and no rows means no throw. That holds only if StatsBase.defaultValue equals what CurrentPlayer.getDefaultValue() returned, so I still need to check that. A test should pin three cases: rows at the expected count pass, a differing count raises DLException, and an empty cursor passes.